The role selection screen's header title has to come from the current string catalogue. When the task's profile is confirmed it should show the profile title, and otherwise the default title. Today both branches use resource entries and a resource type that no longer match the catalogue.

Right now the title composable takes either StringResources4.confirmedTitle or StringResources2.defaultTitle, casts the value to resources.StringResource, and passes it to ResourceStrings.get. The catalogue holders probably now expose their lazies as z_2, an unclear name that the other call sites are also moving to. So the old cast and the old field names no longer line up with what the holders hand out. I'll cast to z_2 and point the confirmed branch at yourProfileTitle and the default branch at stringE6. I won't keep a separate wrapper type, because the cast has to match the lazy's real value type or it fails at runtime.

The branch condition stays as it is: a null task, a null profile or an unconfirmed profile all fall to the default title. Each branch keeps its own replace-group key, and the Texts call with its padding is untouched. The view model, font resolver and validation call sites need the same migration. A test should walk every static Lazy on the holder classes and check that each one reads its own "string|key|" record from the .cvr file with non-empty text. It should also pin one or two known lookups such as "Save".